EventBus posts across the app use bare string tags such as "10008" and "10005", and players use a bare screen-scale value of 6. These numbers are unreadable and easily mistyped, which silently breaks delivery. They should be replaced with named, shared constants.

In ListViewVideoController, tapping rl_cover calls doStartStopFullScreen and then posts getCurrentController() on EventBus with the literal tag "10008". The post happens even when the toggle returned early because no Activity was found. The subscriber probably matches the same raw string somewhere. If either side is mistyped, nothing fails at compile time and the event is simply dropped. I'll post with EldaTiaConstants.EvenBusTag.PERSONA_HOME_PAGE_DYNAMICALLY_POSITION and import EldaTiaConstants. The post still fires in the same place and at the same time as before.

The constant must keep the value "10008", because any subscribers still keyed on the literal have to keep receiving the event. I still need to check whether they move to the constant too. The same cleanup applies to ShareBottomDialog's "10005" and to the setScreenScale(6) calls, which become IjkVideoView.SCREEN_SCALE_ADAPTIVE. A test should confirm that the subscriber for this tag still receives the controller after a cover tap.